The story model's fields have names that don't match what they hold. For example, "loaded" holds the locked flag, "pendingPaths" holds feature keys and "number" holds the character count. That makes the list adapter and other screens hard to read and easy to misuse. Rename the fields to match their meaning, with no change in behaviour.

Right now StoryManager fills each Story2 from the story JSON under names that don't fit the data. The "locked" value goes into loaded. The "features" list, plus an added "act" unless hide_act is set, goes into pendingPaths. The character list goes into entries, and its size goes into number. The synopsis, level and language values land in category, description and folder. The image path ends up in relativePath, which carries a misleading zip comment. In the list adapter this reads as "gray out when loaded" and "show x number", which suggests the wrong logic even though it works.

I'll rename the fields to locked, features, characters, characterCount, synopsis, level, language and imageUrl. The quiz_mcq, audio_enabled and phonetic_guide flags become quizMcq, audioEnabled and phoneticGuide. The usages in StoryManager, StoryInfoFragment, Story2 and this adapter have to follow, and other users in the project probably need a look too. Behaviour must stay identical. A locked story, or an anonymous session with no matching entry, still grays the row and clears its listener. A story with "act" in its features still shows the character count. A test should pin down these two adapter conditions.